Choosing the export folder, choosing a workout file, and importing workouts from the export folder should be controls the rider sees and taps. They belong on the menu's summary and workout-file steps. Today the export tests pick the folder by invoking an action by its number, so they pass even if no visible button leads there. The tests should drive the folder pick the way a rider would and check that the chosen folder's summary appears on screen. A workout-file test also needs the same provider-backed folder, so its setup should be shared and not copied.

Right now ExportJobTest picks the folder by building a MainActivityAction with the number 20, setting its activity, and invoking it. It then takes the next started activity-for-result, checks that it is ACTION_OPEN_DOCUMENT_TREE, answers it with a tree URI carrying read and write grant flags, and idles the main looper. This sequence appears twice. The second copy skips the assertions and uses a tree built from TestDocumentsProvider's authority and root. The second test also sets up the documents provider inline: it builds a ProviderInfo with MANAGE_DOCUMENTS read and write permissions and creates the provider through Robolectric.

The problem is that invoking action 20 skips the UI entirely. The folder pick now lives as a button on the menu's summary step, and the workout-file step gets its own choose and import buttons. A test that calls the action by number cannot tell whether a rider can actually reach it. So the pick should go through the screen. The test clicks the step card whose title is the string R.string.menu_step_summary, then clicks "Choose the export folder". ScreenTexts already has clickLast, and it is getting a clickStep that matches a semantics node whose text starts with the title plus a space. That matches how the card shows its title followed by its status.

I'll put this into a package-visible static helper, pickExportFolder(activity, tree), inside ExportJobTest. It clicks through, asserts the picker was started with ACTION_OPEN_DOCUMENT_TREE, sends back the result with both grant flags, and idles. WorkoutFileJobTest's new import test needs exactly this sequence, so a shared helper is better than a third copy. I could have put it in ScreenTexts, but that class is about reading and clicking the Compose tree, while this helper knows about the picker's intent. Provider registration has the same problem: the provider's setup block would be repeated in the workout test. So it moves into a static TestDocumentsProvider.register(File) that returns the tree document URI. With that, the second export test no longer needs the Manifest, ProviderInfo or DocumentsContract details.

The tricky case is the first test. It picks a tree whose authority is com.android.externalstorage.documents, which has no provider behind it. The helper must only deliver the URI and must not require that the tree can be resolved, because that test later expects WRITE_FAILED from creating the document. Clicking "Choose the export folder" should also work from any screen the test is on. clickStep switches to the summary step first, so the helper can be called right after activity setup or in the middle of a test. clickLast presumably picks the last match, which covers a label that shows up more than once. Once the helper is in place, the imports of Manifest and ProviderInfo become unused in this file. Whether DocumentsContract is still used elsewhere here needs a look.

One more assertion is worth adding. After the pick, the folder summary should be visible on screen, not just stored in exportFileState.message. MenuStepPanes renders that message under the summary step, so checking that ScreenTexts.of contains controller.exportFolderSummary() confirms the pane actually shows it. The checks on treeUri, the message and error being FALSE stay as they are.

The tests should pin down several things. The rider's path reaches ACTION_OPEN_DOCUMENT_TREE. A granted tree ends up as the loader's treeUri. The summary text appears in the view hierarchy. Writing still fails cleanly when no provider is registered, and succeeds into the registered folder when one is. WorkoutFileJobTest then reuses both helpers to check that imports list nothing before a folder is picked, and list only the .ewo file afterwards.